The tour-programme screen fills its year and month spinners with many numbered throwaway locals (dcrDateModel1 through dcrDateModel39). Each one is created and then added to a list on the next line. The two fetch methods also keep a local URLS object named url beside a string named urls. All this makes a simple setup hard to read and easy to get wrong when years or months are edited. I want the list building and the URL handling tidied so each entry is plain to see. The spinners, the preselection and the requests must behave exactly as before.

Right now the year list is cleared and then gets twenty-six DCRDateModel entries, ids 1 to 26 with values "2073" to "2098". Each entry takes two statements: a numbered local and then an add call. The month list works the same way. In staff mode it first gets an entry with id 0 and an empty value, then twelve Nepali month names with ids 1 to 12. The numbered locals run from dcrDateModel27 to dcrDateModel39 and are never read again after the add. Both lists then go into SpinnerDateYear_Adapter and SpinnerDateMonth_Adapter.

Those locals add nothing. They double the line count and hide the one thing that matters, the pairing of id and value. They also invite copy-paste slips, where a number is bumped in one place and not the next. I'll pass each new DCRDateModel straight into add. That keeps every pair on its own line, in the same order and with the same values. I'm deliberately not turning the years into a loop. Generating 2073 + i and i + 1 would be shorter, but explicit literals are easier to check against the comment describing the ranges. The months can't be looped anyway, since their names are arbitrary. Keeping the same statements also means the staff-mode blank month stays first. That matters because, as the comment explains, it shifts real months down one position in staff mode, and the fetch methods read an empty month as "whole year".

The fetch methods have a related naming oddity. They build a URLS instance called url and then a String called urls from ACTIVITY_TP_URL or ACTIVITY_TP_BY_STAFF_URL. The instance is used once, so I'll chain the call as new URLS().ACTIVITY_TP_URL(...). I'll name the resulting string url and pass it to both Log.d and the JsonObjectRequest. The log tag "uuurrrls" stays as is, so anyone grepping logs sees no difference. The arguments stay the same too: Activity_TP.this and selected_date, plus staff_id in the staff variant. The staff_id comment stays above that line.

The companion detail screen gets matching tidying. Its fetchTPDetailsData already chains new URLS() and gets the same url rename. It also stops copying cursor columns into temporary strings and builds its Toast in one expression. I'll check the rest of this file for any other reference to the old urls name so nothing is left dangling. Since the name was local to each method, probably nothing outside them cares.

The edge cases are all about order and identity. The spinners preselect the current year by matching value, so every string has to match character for character. Month positions in staff mode depend on the blank entry coming first, so it must stay inside the same conditional. dcrDateYearModelList.clear() has to stay ahead of the adds so a rebuild doesn't duplicate entries. I should also confirm nothing reads the list by index in a way that the unchanged order would break. It shouldn't, since the order is the same.

A test should pin the year list as exactly twenty-six entries, ids 1–26 and values 2073–2098 in order. It should pin the month list as twelve entries in non-staff mode and thirteen in staff mode, with the id-0 empty entry at position 0 and Baishak through Chaitra after it. A check that the request URL comes out identical for a given selected_date and staff_id would guard the fetch-method rename.